When a paywall component has an entrance animation (fade, slide and so on) or a tap transform, its background fill does not animate with it. The content moves, fades or scales while the fill stays still, so the component looks broken. The fill, and the rest of the styled, sized node, should animate and respond to taps as one unit.

Today `applyComponentModifiers` starts from `LayoutEngine.applyCanonicalProperties(baseModifier, component)` and only then chains the animation modifiers. The caller then appends `tapModifier` after that. In Compose, modifiers earlier in the chain wrap the later ones, so the canonical size, placement and fill sit outside the animation and tap layers. The animated transform and alpha therefore reach only what is inside them, and the fill is drawn outside their effect. The comments claim the opposite: they say the animation and tap "wrap the already styled and sized node". That is the root of the bug.

I want to reverse the order without changing which modifiers are applied. `applyComponentModifiers` will begin from the incoming modifier and add the staggered animation. It will then return `applyCanonicalProperties` on top of that result. The caller will pass `baseModifier.then(tapModifier)` in, so the tap sits outermost, ahead of the animation. The click area and press transform then cover the whole filled node. The alternative is to drop the separate fill and draw it inside the animated layer. That would split styling away from `LayoutEngine`, so I prefer reordering. `StackContainer` has the same inverted order and needs the same fix, keeping the parent's `additionalModifier` last. Other renderers that build their chains by hand probably need a look too. Tests should check that an animated component with a background fades and offsets its fill along with its content, including under a stagger context. They should also check that a tap scale transforms the fill and that the clickable region still matches the sized node.